The brand list item misbehaves in three ways. The promotion-text builder keeps empty entries because it compares strings by reference, so stray double spaces can appear. Binding a brand with no discount rule crashes. And on devices whose locale uses a comma as the decimal separator, a sales count above 10000 fails to parse, so the "万" figure is wrong or missing. All three should work on any brand data and any device locale.

While building the promotion string from jsonArray, the code skips blanks with `jsonArray.getString(i) != ""`. That is a reference comparison, so an empty string from JSON is almost never the same object as the literal and gets appended with its trailing spaces. I'll switch to `"".equals(...)`, which compares content and also tolerates a null value. In the view binding, `discount_rule.trim()` is called before StringUtil.isEmpty has any chance to check for null. A brand whose discount_rule was never filled in would probably throw there. So I'll check for null first, and that falls through to the existing branch for the no-badge case.

The sales formatting takes `sales / 10000`, formats it with `new DecimalFormat(".0")` and then parses the result back with `new Double(...)`. DecimalFormat uses the default locale's symbols, so in a German-style locale it emits "1,5". Double's parser rejects that with a NumberFormatException, and the try around this code probably swallows it. I could rewrite the rounding with Math.round. But keeping the pattern and pinning its symbols to Locale.ROOT is the smallest change, and it always gives a dot. The outer NumberFormat.getInstance() still formats for display in the user's locale, which is what I want. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover these cases:
- A JSON array containing "" yields no extra spacing.
- A null discount_rule binds without crashing and leaves the badge alone.
- A sales value such as 15000 under a comma-decimal default locale produces a figure followed by "万" instead of failing.